When a collapsible menu item in this screen collapses, the code reattaches the window-insets listener to the decor root and re-reads the root insets through opaque helpers. It should do this through the standard AndroidX insets API, so the behaviour is clear and version-safe.

In `MenuExpandListener`, on collapse, I take `activity.window.decorView.rootView` and build the listener with `s4.b_2(6, activity)`. The comment says the listener is attached to the decor root again on every collapse. The attach call is `t1.D_2.l(rootView, insetsListener)`, and the current insets come from `t1.E_2.a(rootView)`, which are passed to `activity.T`. The names `t1.D_2` and `t1.E_2` say nothing about what they do. From how they are used, they probably set an apply-insets listener and fetch the root window insets. I still need to check that they have no extra side effects.

I will replace them with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.getRootWindowInsets`, which also means importing `androidx.core.view.ViewCompat`. Those are the AndroidX calls that match the uses, and they handle older API levels. `getRootWindowInsets` returns null when the view is not attached, so I need to check that `activity.T` accepts a nullable argument. `setOnApplyWindowInsetsListener` replaces any earlier listener rather than stacking one, so reattaching on every collapse stays harmless. I also need to confirm that `s4.b_2(6, activity)` returns an AndroidX `OnApplyWindowInsetsListener`. A test should collapse the item and check that the root has the listener attached and that `activity.T` receives the root's current insets.